Across the app, several screens and services create an empty list or map and then immediately overwrite it with the result of a database query. The throwaway allocation is dead code that clutters these methods and suggests the empty object matters. It should go, with behaviour left unchanged.

In the member-list filter dialog, `countrydata` and `statedata` are each set to a new empty `ArrayList<String>`, then at once reassigned from `db.getCoutries()` and `db.getState()`. The first object is never read, so dropping that assignment changes nothing. The later `add(0, "All")` calls and the fallback country entries work on whatever the database returns. That is already true today, so if those methods could return null the code would fail in the same way as it does now. It is probably worth a quick check that they always return a list. I keep the field assignments rather than turning them into locals, because other code in the class probably reads these fields.

The same pattern appears elsewhere. Where the variable is a local, as in `SecondPage`, `AddCase`, `Register` and `DataSendingService`, I fold the declaration into the query call. Where it is a field, I only delete the redundant line. Since the behaviour is the same, no new test is needed; the existing filter-dialog behaviour, with "All" first, should still hold.